The calendar palette classes format their colours for toString through the PaletteText helper in app.calendar. That helper is being replaced by the shared Kotlin helper that the calendar's Java uses for value classes. Point the palette toString methods at it so the printed Color(...) text stays the same.

Right now CalendarPalette.toString turns each packed colour field into text by calling PaletteText.colorText, for dayColor, dateColor, bgColor, weekColor, normalColor, selectedColor and selectedTextColor. The result reads like Color text, not like raw longs. The Java here cannot call Color's toString directly, because that value-class member has a JVM name with a hyphen in it. That is why a Kotlin helper sits in the middle. The new file-level helper, published to Java as ValueClasses, exposes colorText(Long), which builds Color(packed.toULong()).toString(). It also exposes paletteStyleOf for code that needs a boxed PaletteStyle. I am moving to that one entry point rather than keeping a second helper that does the same job.

Here the work is only changing the import and the seven calls. The label text and the field order stay the same. The other palette classes, the CalendarSquare001 and Digital001 ones, need the same switch. PaletteText probably has other callers that still need a look before it can go. A test should check that toString still prints each colour as Color(r, g, b, a, space).